Downloading a file from OneDrive can misbehave. If the server gives no usable file length, the progress shown to the user is garbage. If reading or writing fails partway, the streams stay open. The progress dialog can also be shown after the worker has already finished and hidden it, so it stays on screen. Downloads should report sane progress, always release their streams, and never leave the dialog stuck open.

Right now the download worker reads the input in a loop. For each chunk it calls updateDownloadProgress with total divided by fileLength times 100. When fileLength is zero or negative, that division yields infinity or NaN, or a negative value, and converting it to an Int gives a nonsense percentage. The fix is to report progress only when fileLength is greater than 0. Also, the flush and the two close calls run only if the loop finishes cleanly. An exception from read or write skips them and leaves input and output open. I'm putting the loop and the flush in a try, with output.close and input.close in a finally.

The other issue is ordering. downloadTask.start() runs before listener?.showDialog(). The worker hides the dialog itself when it finishes or fails, so a fast worker can hide it before it is shown, and the dialog is then left open. Calling showDialog before start means every hide comes after the show. A test should cover an unknown length producing no progress calls, a failing stream still getting closed, and the dialog ending up hidden after a very fast download.